In I18nClient's text-replacement path, a failed V2 replacement is reported through TextReplaceMonitor.reportReplacementFailure. That monitor class is going away as part of a wider API cleanup. Failure reporting has to keep working through the new entry point, TrafficHavenUriUtils.handleReplacementFailure, which takes the same text, region, locale and keyword. Otherwise the replacement misses become invisible whenever a rule has a keyword but no regex, or when its regex finds no match.

Today, when a rule carries a non-empty replaceKeyword, I18nClient checks two cases. If nativeReplaceRegex is empty, it logs a formatted "未生效" message and then calls TextReplaceMonitor.reportReplacementFailure. If the regex is set but finds nothing in result, it makes the same call. Only when the pattern matches does it use replaceAll with rule.getReplace(). Those two failure calls and the import are the only places this file touches TextReplaceMonitor. The project is moving several APIs at the same time: the dynamic layout builders switch to setter names such as setLocalPath and setTemplateName, and DynamicConfig switches to named types. So I swap the import and both call sites over to TrafficHavenUriUtils.handleReplacementFailure.

The new method takes the same four arguments in the same order, so the control flow, the logging and the replacement itself stay exactly as they are. I am not adding a wrapper around the old monitor, because it is being retired. I still need to confirm that the new method reports the same way and does not throw, and to search for any other callers of TextReplaceMonitor. A test should send a keyword-bearing rule through both failure branches and check that the new handler gets the original text, region, locale and keyword, and that a matching regex produces no report.